The constructor of DialogButtonsBaseBinding has parameter names that do not match the fields they fill. For example, positiveFab becomes infoButton and cancelButton becomes qrButton. This makes call sites and the argument order easy to misread. The parameters should be named after the fields they set, and the behavior should stay exactly the same.

Right now the constructor takes positiveFab, titleView, cancelButton, messageView and confirmButton. It assigns them in order to infoButton, infoText, qrButton, titleText and urlButton. The names look like leftovers from some other dialog layout. They imply a message and confirm/cancel actions that this binding doesn't have. Anyone reading a subclass's super call would pair arguments with the wrong views. I'm fixing only the names so each parameter matches its field. The types and positions stay as they are: FloatingActionButton, TextView, LRoundRectButton, TextView, LRoundRectButton. That way no caller needs to change and the binary signature is untouched.

Reordering the parameters alphabetically or by layout position is tempting, but subclasses pass views positionally. Reordering would silently send the wrong view to the wrong field, so I'm leaving the order alone. The same kind of cleanup applies to the other binding base classes, such as SpinnerBinding and DeviceListItemBaseBinding, which have similarly misnamed parameters. A test only needs to check that each field holds the view passed at its position, for example that infoText receives the second argument.